The audio control code still uses the old player service handler type and the old player API (prepare, resume, stop, stateObservable, observePlaybackActions). Callers such as the Alexa volume notifier should depend on the player interface instead, so that the whole audio stack is written against one consistent player abstraction.

AlexaVolumeNotifier keeps a PlayerServiceHandler field and takes one in its constructor. AudioSourceHandler and AudioFocusController are tied to the same type, and AudioSourceHandler uses the concrete AudioPlayer and PlaybackAction. The player side now centres on IAudioPlayer with PlayerCommand actions and PlayerTrigger arguments. A handler whose observePlayer() emits IAudioPlayer, with terminate() and stopPlayback(reason), fits that model. So I am introducing AudioPlayerServiceHandler and retyping every consumer rather than adapting the old handler.

In this class, only the field type and the constructor parameter change. The notifier's own logic stays as it is, so it probably still compiles as long as it calls only observePlayer(), terminate() or stopPlayback(). I still need to check which methods it actually calls on the handler. Every other construction site, probably the DI modules, must pass an AudioPlayerServiceHandler; AudioFocusController now implements it. A test should build the notifier with a fake AudioPlayerServiceHandler and confirm that the volume-warning behaviour is unchanged.